The home screen, the login screen, the camera list and the player all pass intent extras to each other using keys typed out by hand as string literals. Nothing ties the key a sender writes to the key a receiver reads, so a single typo silently drops a camera id, a media type, an event date or the push-notification flag, with no compiler error. The keys for player extras and push-notification extras should each be defined in one place and used everywhere. The home screen also has a leftover empty authorization check that should go.

Right now HomeActivity builds its PlayerActivity intents with literal keys: "BUNDLE_TAG_CAMERA_ID" and "BUNDLE_TAG_MEDIATYPE" when a camera is picked, "BUNDLE_TAG_RECORDDTO" for a record, and "isPushNotification", "eventDateMillis" and the media type when it launches the player from a notification. On the receiving side, PlayerActivity already reads the media type through its own BUNDLE_TAG_MEDIATYPE constant, but it reads "eventDateMillis" as a literal. HomeActivity also reads "isPushNotification" as a literal in onCreate and in onNewIntent, and reads "cameraId" and "eventDateMillis" as literals from the notification bundle in handleIntentForNotification. LoginActivity checks the same push flag before it forwards extras to HomeActivity. So the same strings are repeated across several classes and nothing checks that they agree.

The cause is plain duplication. Each extra crosses at least two classes, and the only link between writer and reader is that both people typed the same characters. The PTZ showcase preference key spelled "PTZ_SOWCASE_ENABLED_KEY" shows how easily a misspelling spreads once it has been copied, and the filter preference keys in FilterManager are copied the same way.

I want each key to live next to its owner. Player extras go on PlayerActivity as BUNDLE_TAG_CAMERA_ID, BUNDLE_TAG_RECORDDTO, BUNDLE_TAG_MEDIATYPE and BUNDLE_TAG_CAMERA. Push-notification keys go on VPMessagingService as IS_PUSH_NOTIFICATION, CAMERA_ID_KEY and EVENT_DATE_MS, since that service is probably where the notification bundle is first filled. One option is to put everything in Csts, which is already the home for constants and which I am using for the preference keys. But intent keys belong to the component that reads them, and PlayerActivity already owns BUNDLE_TAG_MEDIATYPE. Grouping them by owner makes it clear who defines the contract.

The main risk is the values themselves. Each constant has to hold exactly the string it replaces. Notifications that are already posted carry PendingIntents built with the old keys, and "cameraId" and "eventDateMillis" may well come straight from the server's data payload, so I need to check how VPMessagingService builds that bundle. The camera list currently sends "BUNDLE_TAG_CAMERADTO". Switching it to PlayerActivity.BUNDLE_TAG_CAMERA only keeps working if that constant matches what PlayerActivity reads for the camera object, and I still need to confirm that. The -1 defaults for a missing camera id and date stay as they are, and so does the rule that only a date of exactly 0 opens the live camera. The preference keys deserve the same care: if the constant is spelled correctly but its value is not the old misspelled string, users lose their stored showcase setting.

In HomeActivity I also drop the `if(mAuthStateManager.getCurrent().isAuthorized());` statement. Its body is empty, so it does nothing except evaluate the call. I should still check that getCurrent() has no side effect, such as loading state, that later code relies on. Beyond this file, CameraListFragment, PlayerActivity, LoginActivity, PTZManager and FilterManager need the same treatment, along with the test that reads the renamed PTZ constant. I will also search for any remaining literal copies.

Tests should fix the constant values to the old strings so a rename can never change what is on the wire. They should also check round trips: an intent from HomeActivity's camera, record and notification paths should produce the expected camera id, record, media type and event date in PlayerActivity. A notification bundle with the push flag set, given to onNewIntent, should store that bundle as pending, and a bundle without the flag should not.